The DataView grid, which is built from a list of column tables, has little test coverage. Nothing pins down how it pages results, renders a null value, hides hidden fields, renders image columns, lists filter columns, chooses paging buttons or wires the add-new handler. The append-row script is only checked for one width attribute. It is not checked for multi-attribute cell properties, bare attributes such as `nowrap`, quoted values with spaces, or empty properties. I want these behaviours covered by tests, with the code fixed where it falls short, so that later changes to DataView cannot quietly break pages that rely on it.

DataView turns a DataViewForm plus a list of column Hashtables into HTML. It reads FIELD_NAME, FIELD_TITLE, FIELD_KIND, FIELD_PROPERTY, FIELD_HTML and FIELD_VALUE from each table. The existing test helper `column` only fills the title, a fixed INPUT kind, a property, the append-row HTML and the line-feed flag. The only property check asserts that `newTd[1].setAttribute('width','10%')` appears somewhere. That is weak. It passes whether or not the `align` part of the property is emitted, and it says nothing about the attributes on `newTd[0]`.

I want one richer helper that fills every field key. I'll rebuild `column` on top of it so the append-row test keeps its shape. Then I'll add a grid test against real rows in BROWSE_HISTORY. I'll insert four employees, E1 to E4, and give E4 a null BROWSE_DATE. I'll order by EMPNO, use two rows per page and ask for page 2. That makes E3 and E4 the visible rows, so the null date is guaranteed to be on screen. I expect its cell to render as an empty `td_content` cell and not as the text "null" or a missing cell.

The columns cover each kind I care about:
- A plain kind "0" for EMPNO and BROWSE_DATE.
- A HIDDEN-titled INPUT for FLOW_CODE, which should not become a visible column or a filter option.
- An IMG kind whose FIELD_HTML `<img src=` and FIELD_VALUE `'logo.png'` should combine into a closed image tag.

The quoted titles should appear unquoted in the filter dropdown, in column order, and only for the three visible columns. Turning on the jump, filter, bottom-button and add-new switches lets me assert on several outputs:
- Page 2 of 2 shows a previous button and no next button.
- The add-new click handler is defined.
- The row-status hidden input starts empty.
- The whole output stays well-formed, through the existing `assertClosed` check.

For the append-row script, the property parsing is where I suspect real gaps. A property like `align='center' width='10%'` must produce both setAttribute calls, in order, on `newTd[0]`. A bare attribute like `nowrap` followed by `style='text-align: right'` is the tricky case. The parser probably splits on spaces or expects `key='value'` everywhere. It then either drops `nowrap`, glues it onto the next token, or breaks `text-align: right` at the space inside the quotes. The wanted result is `setAttribute('nowrap','')` followed by `setAttribute('style','text-align: right')`. After that should come `newTd[2]` with no setAttribute at all, because an empty property must not emit a bogus call. I'll adjust the attribute splitting in DataView to tokenise on whitespace outside quotes, so that a valueless attribute maps to an empty string and an empty property produces nothing.

A third column goes into the append-row test for exactly that empty case. The assertion that `newTd[2].setAttribute` is absent guards against a stray empty attribute name. The existing checks still need to hold: one `window.eval(`, the row-length division for the two-row layout, and `newTd[1]` being inserted into the second row. The new columns must not change which cells wrap onto the second row.

I'll keep the grid test independent by clearing BROWSE_HISTORY first, as other tests here do. It is worth checking whether other tests or pages pass FIELD_PROPERTY strings that depended on the old tokenising. If any relied on odd splitting, their output would shift. Alongside this, the neighbouring tests gain cases for parameterised updates, null date versus null clob row handling, long mail bodies and the empno returned after login. This fits one broader push to pin behaviour down with tests.